MyRefreshListView exposes four one-letter methods, s(), t(), u() and v(). They only forward to finishLoadMore, finishRefresh, showNetworkError and showEmptyView. Callers in the order tabs and the red-paper screen use these letters, so the code is hard to read. Callers should use the descriptive names, and the single-letter aliases should go.

Right now s(), t(), u() and v() each just call finishLoadMore(), finishRefresh(), showNetworkError() and showEmptyView(). Their doc comments say which one maps to which. The pull-to-refresh listeners for the three order tabs use the letters on receivingList, finishedList and canceledList. So do MainOrderFragment's empty checks and Personal_RedPaperActivity.updateRedPaperList. A reader has to look each letter up to know whether a branch stops paging or shows the network error. I could keep the aliases and only rename the call sites, but that leaves two names for the same thing, and new code might pick the wrong one.

I'll delete all four aliases and point every caller at the descriptive method. That includes the updateRedPaperList comment that mentions v(). The listeners' own a()/b() and the k() call belong to the library interface and stay as they are. Behaviour doesn't change, so the main check is that the build compiles. A search for remaining .s(), .t(), .u() and .v() calls on these lists should come back empty.